When a download in the updater thread fails partway, for example when reading from the network throws, the output file and the input stream stay open. Both streams should always be closed, whether the copy finishes or fails, so handles do not leak over repeated update attempts.

Right now the copy loop in UpdaterThread opens a FileOutputStream on outFile and reads from inStream in 8 KB chunks. It only closes fileOS after the loop ends normally. If read or write throws an IOException, the method exits without closing fileOS, and inStream is never closed on any path. I want a try/finally around the buffer setup and the loop, with the finally closing fileOS and then inStream. The buffer logic stays as it is.

One edge case: if fileOS.close() itself throws, inStream.close() is skipped. A nested finally would cover that, but closing both in order is good enough here. resEntity.consumeContent() still runs after the streams are closed, and I should check that it is fine with an input stream that is already closed. A test should make inStream throw partway through and check that both streams are closed, and that a normal download still produces the full file.